The camera library's screen-size helper has a cryptic class name and method names (h_2, with a and b), so callers cannot tell which method returns width and which returns height. We want readable names so that sizing code in activities like AnchorAuthenticationActivity can be understood and checked at a glance.

In AnchorAuthenticationActivity, the video preview is loaded with ImageLoader.loadSizedPlaceholder at a width of h_2.b(this) and a height of 200dp. LoginStartActivity calls h_2.a(this) and treats the result as the screen height, so b is presumably the width. Nothing in the names says so. Anyone reading either call site has to open the helper to confirm which dimension is used. I am renaming the helper to ScreenUtils, with getScreenWidth and getScreenHeight. I prefer a plain rename to wrapping the old class, so the unclear names do not linger alongside the new ones.

Every call site has to move together. That includes this fully qualified reference, the import and call in LoginStartActivity, and probably other callers, which I still need to search for. Behaviour must stay the same: the preview keeps the screen width and 200dp height, and the scroll start offset keeps the screen height. A quick check should confirm that getScreenWidth and getScreenHeight return what b and a returned.